BitVector's readOptional and peekOptional ignore the caller's offset. Bytes always land at the start of the target array. This overwrites earlier data and leaves the requested region unfilled. Callers that read into the middle of a buffer need the bytes written at the offset they pass.

Both readOptional and peekOptional in BitVector forward to the overflow object, cast to DefaultDataReader. They pass the target array, length and allowEndOfInput through unchanged, but hardcode 0 where the caller's offset belongs. Any call with a nonzero offset therefore writes length bytes at index 0 instead of at offset. That clobbers whatever the caller already placed there and leaves the intended slice stale. With offset 0 the behaviour is correct, which is probably why it has gone unnoticed.

The fix is to pass offset through in both methods, the same way the other arguments are already passed. I leave the cast and the rest of the delegation as they are. The other read and peek variants in the class still need a look to confirm they forward offset too. A test should read and peek into a prefilled buffer at a nonzero offset. It should check that the bytes land at offset..offset+length and that the bytes before offset are untouched. It should also cover the allowEndOfInput return path.